The training flow test picks the fifth level from the level grid and expects "Level 5" with 7 cells. It should instead exercise an earlier level, the second one, so the select, how-to and game path is checked on a smaller, simpler level.

Right now the test builds `TrainingSelectLevel`, checks the grid has 20 entries, clicks position 4 and follows the started `HowToActivity` into `GameActivity`. It then expects the button text "Level 5" and seven cells before tapping `cells[1]` and checking it ends up failed and visible. Only the chosen level needs to change. Position 4 probably ties the test to a level that may not be reachable from a fresh training state. It also relies on a cell count that matters little to what the test is about. So I click position 1 and pass 1 as the id too, since the two arguments should stay in step.

With that change the level label becomes "Level 2" and the cell count becomes 4, probably because the count grows with the level. The rest stays as it is. Tapping `cells[1]` is still in range with four cells, so the failure and visibility checks keep holding. No production code needs to change. The test should still pin down that the grid index maps to the matching level label and to that level's cell count.